Two layouts get the wrong binding object from the data binder mapper. The sleep section list item (`list_item_sleep_section`) is bound with the class meant for another layout, so its views and variables do not line up. The order history timeline (`cyroren_order_history_timeline`) is built from a binding class whose view table and fields do not belong to that layout, so its tags are cleared on, and data is bound to, the wrong views. Each layout should get its own binding class, so both screens bind data to the right views.

Right now the mapper's switch has a case for `list_item_sleep_section` that checks the tag and then constructs `ObservableFieldBinding(bindingComponent, view)`. The case for `cyroren_order_history_timeline` takes `EmptyLayoutBinding.viewsWithIds` and passes it to `ViewDataBinding.mapBindings` with 24 slots. It casts the bound views, builds an `EmptyLayoutBinding` from them, and then clears tags through fields named `firstConnector`, `firstLabel`, `rootLayout` and so on. So two layouts each point at a class that is not theirs. `ObservableFieldBinding` is really the timeline's binding, and the sleep section has a dedicated `SleepSectionBinding` that nothing here uses.

The cause is a misassignment of classes to cases, not a logic fault in the binding setup. The tag checks, slot count, casts, `dirtyFlags = -1L`, `setRootTag(view)` and `invalidateAll()` all look right for the timeline. Only the class they are applied to is wrong. The fix is to hand the sleep section case `SleepSectionBinding` and to rebuild the timeline with `ObservableFieldBinding`. That means using its `sViewsWithIds` table and the field names it actually declares: `topDivider`, `bottomDivider`, `titleText`, `subtitleText`, `leadingIcon`, `trailingIcon`, `rowOne`, `rowTwo`, `layout`, `sectionDivider`, `sectionFooter`, `primaryLabel`, `secondaryLabel`, `actionRow`, `actionDivider`, `statusText` and `hintText`. I could instead edit `EmptyLayoutBinding` to look like the timeline, but that class presumably serves an empty layout elsewhere. Reshaping it would just move the mismatch. Swapping the class per case keeps every generated binding tied to its own layout.

The delicate part is the constructor call. As the existing comment says, the argument order fixes which view each field holds. The tag-clearing calls then go through those fields, so a swapped pair still clears the right set of views but binds data to the wrong ones. I keep the argument list exactly as it is (view1 through view17, with `layout1` in its place and no view6). I need to confirm that `ObservableFieldBinding`'s constructor declares its parameters in that same order. I also want to confirm that its 17 fields map one-to-one onto the 17 `setTag(null)` calls. I also update the comment's example field names so it stays accurate.

Other things to check. I need to confirm that `SleepSectionBinding` has a public `(bindingComponent, view)` constructor. I also need to confirm that `ObservableFieldBinding` exposes `sViewsWithIds` and a writable `dirtyFlags` from this package. The `EmptyLayoutBinding` import goes away and the `SleepSectionBinding` import comes in. I should make sure no other case in this file still refers to `EmptyLayoutBinding`. If one does, the import has to stay. Any other code that casts the result of inflating either layout to the old class probably breaks at runtime and needs a look.

Edge cases stay as they are. The root remains the LinearLayout at slot 0, not the ConstraintLayout at slot 22. The guidelines and the views at 15, 17, 19, 20 and 22 are still mapped but not handed to the binding. The tag validation and its `IllegalArgumentException` messages are unchanged. The neighbouring `list_item_sleep_section_data_0` case is untouched.

A test should inflate each of the two layouts through the mapper and assert the concrete class returned: `SleepSectionBinding` for the sleep section and `ObservableFieldBinding` for the timeline. For the timeline it should also assert that a few fields hold the expected views. For example, `topDivider` should probably be the view from slot 14 and `layout` the one from its slot. Every named view's tag should be null after construction, and the root tag should be set. That pins down the argument order, which is what a silent swap would break.